The generic button class in app.ui still carries the placeholder-style name ActionButton2. It is used across many dialogs and panels, including the audio player, clip-art inserter, sound recorder, cell options and macro step-run dialog. The name says nothing about what the component is, and the "2" suffix suggests a leftover variant. I want the class to have a clear, descriptive name everywhere it is used, with no change in how any button looks or behaves. That makes the UI code easier to read and to search.

In the audio player dialog, ActionButton2 shows up in four places. It is the import. It is the declared type of the play, pause, stop and mute buttons. It is the return type and the constructed type in createButton(icon, tooltip). It is also the instanceof check in mouseEntered and mouseExited, which swap an etched border in and out as a hover effect. All of this only needs the new type name, PushButton, with the same constructor arguments. Button size, empty border and mouse listener setup in createButton stay as they are.

This is a rename, not a new wrapper or subclass. A subclass would leave two names for one thing, and the unclear name would linger. So every reference across the project has to move at once. That covers field declarations, casts out of raw Vectors in InsertClipArt, and the several constructor overloads in use: icon only, icon plus tooltip, text plus mnemonic, text with parent panel, coordinates and listener, and the longer form in CellOptionsPanel. The constructors I rely on must keep identical signatures under the new name. The class file and any remaining callers in files I haven't touched still need a look, so nothing refers to the old name.

The hover logic depends on instanceof, so it must test the renamed class. If I missed it, the file would no longer compile. For checks, the project should compile with no remaining references to ActionButton2. A quick UI test should confirm that hovering over the audio player's buttons still toggles the etched border and that the play, pause, stop and mute actions still fire.